The command handlers still reach extension data through the old lite-message API: the `ExtensionKey` from `LiteMessage.checkIsLite`, `requireExtension`, and lookups by field number on `fields`. That API is being retired across the codebase. The playlist editor handler should use the current extension accessors without any change to its behaviour.

Today `execute` gets an `ExtensionKey` for `playlistEditorEndpoint` from `LiteMessage.checkIsLite` and passes it to `commandContext.requireExtension`. It then asserts `commandContext.fields.has(checkIsLite.fieldNumber)` before branching on `featureFlags.isEnabled()`. The old accessors are going away, and sibling handlers such as the permission, poll-playlist and playlist-edit handlers move over at the same time. So this handler has to follow, or it will stop compiling.

The replacement keeps the same steps in the same order. `ProtoMessageLite.checkIsLite` returns a `ProtoExtension`, `verifyExtension` takes the place of `requireExtension`, and the presence check becomes `commandContext.extensions.hasField(checkIsLite.descriptor)` instead of a field-number lookup. I keep the existing `Assertions.check`, even though one sibling switches to `Checks.checkArgument`. That keeps the failure on a missing extension exactly as it is now. This handler never reads the extension value, so nothing like `convert` is involved here. The feature-flag branch and the `stop()` call stay untouched. Tests should cover three things: execution succeeds when the extension is present, the assertion still fires when it is missing, and the flag-off path still stops playback.